The ad-close callback types live under unclear package names, and different screens import them from different places (j0 in some, adcallback in others). The ad test screen should use the same single, clearly named listener and result types as the splash view and AdManager, so all callers agree and the code stays readable.

Right now AdvTestActivity imports AdCloseResult and AdListener from j0 and ViewClickListener from x0. Its showSplashAd passes an anonymous AdListener to binding.splash.showSplash, and showVideoAd passes one to AdManager.showVideo. Both onAdClose bodies are empty. SplashView's showSplash overloads and its stored listener field now take PlayerListener from ads.player, and AdManager.showVideo is probably moving to the same type. If this activity is not updated, it stops compiling. I am moving the callers to the new type rather than keeping j0.AdListener as an alias or subtype, because that would keep two names for one contract, which is the confusion this work removes. The same reasoning applies to moving ViewClickListener into the listener package.

Behavior here does not change, since the callbacks are still no-ops. The main risk is a caller still importing the old j0 or adcallback types, so any remaining references need a look. ExpressImpressListener stays in j0 for now. A check should confirm the project builds and that the splash and video test buttons still deliver exactly one onAdClose to their listener.